The hierarchy layout code still uses the old reflection-layer `Node` type, and it walks record lists through a first-element accessor that is being phased out. The layout classes should move onto the shared graph package's `Node` and the list API that now applies across the codebase. That keeps the layout module building against one node model rather than two, and its behaviour should stay the same.

Right now DelegatingDrawer imports `Node` from the reflection package. It walks each layer's `RecordList` by calling `getFirst()` and following `getNext()` on each `ListCell`. It does this when it maps nodes to their cells, again in the downward and upward passes that handle nodes with more than one out- or in-edge, and again when it resets `pathEdges` entries through `setFirst`. Sibling classes in the same package are moving to `graph.base.Node`, and the spring relaxer is moving to `firstCell()` as the accessor for a list's head. This class has to follow so that the casts `(Node) item.getNode()` resolve against the same type the rest of the layout now produces. The calls on it, `getOutDegree()` and `getInDegree()`, probably exist on the graph-base type too, but that still needs a look.

I am only switching the import and renaming the head accessor. An adapter or a parallel overload would keep two node models alive, and that defeats the point. The iteration itself stays the same: start at the first cell, step with `getNext()`, stop on null. An empty layer still yields null straight away, and the loops skip it as they do now. A test should run a layered graph with dummy nodes and multi-edge medians and check that the coordinates match those computed before the move.